PickExamView, the exam-category picker, no longer compiles against the rest of the product module. The category selection helper, the picker's layout and the view-data class behind its visibility flags have all been reworked. The view still uses the old helper calls, the old list ids and the misspelled data class name. ChooseOptionActivity is being moved to the reworked helper at the same time, so the picker has to follow. The picker should build again and behave exactly as it does now: the same per-level lists, the same divider rules and the same layout switch when a category is chosen.

The picker depends on three things that have moved. The first is the data class that holds the four level visibility flags, imported under the misspelled name PickEaxmViewData. The second is the generated binding, which exposes the four lists as recyclerView1 through recyclerView4. The third is CategorySelectHelper. From it the view uses setOnSelectListener in init, hasNextLevel(n) to decide on dividers, and selectFirstLevel and selectOtherLevel from the item click handlers. All of these now have different names, so the file fails to build. ChooseOptionActivity has the same problem with setCategoryList, getSelectedList, initSelected, getFirstLevelData and getMinCount.

I am keeping this to a rename-and-adapt pass with no change in behaviour. The data class becomes PickExamViewData. The binding references become firstList, secondList, thirdList and fourthList, which is what the reworked layout ids generate. The click handlers call onFirstItemClick and onOtherLevelItemClick. I could have added thin wrappers on the helper that keep the old method names. That would leave two vocabularies for the same operations, and the activity is already moving to the new one, so I am not doing it.

Two call sites change shape and not just name. In init the listener is no longer registered through a setter. Instead this::switchShow is assigned to the onClickCantAddItem property. That name does not obviously read as "a category was selected", so I still need to check in the helper that this callback fires on the same event the old select listener did. Otherwise switchShow, which hides levels 2 to 4, shows level 1 and stretches firstList to MATCH_PARENT, would run at the wrong time. Assigning a property also replaces any earlier value, where a setter might have added another listener. Anything else in the project that sets this callback would silently replace the picker's handler, so that also needs a look. The existing comment about not swapping out the helper instance still applies, because the callback is bound to the instance created with the view.

The other change in shape is the divider test. Where the code asked hasNextLevel(n), it now asks !isMaxDepth(n) for levels 2, 3 and 4, still combined with the list holding more than one row. This is only correct if isMaxDepth(n) is exactly the negation of hasNextLevel(n) for the depth the activity passes in. I need to read how isMaxDepth compares the level to the depth, equality or greater-or-equal. If it gets that boundary wrong, the last visible level would keep a divider, or the level above it would lose one. Depth 1 is the case to watch. The activity falls back to a depth of 1 when the response has no list, and then none of levels 2 to 4 should be shown at all.

Everything else in the divider logic stays the same. A divider is added only when itemDecorationCount is zero, and index 0 is removed when there is no next level. So repeated selections still never stack decorations. The lazy creation of adapters and layout managers on first display is also unchanged, and the requestLayout trick of reassigning layoutParams now targets firstList.

For tests, I want the picker inflated at depths 1 through 4. Each case should check which lists end up carrying a divider, at a list size of one and at two, and confirm that selecting a level-1 item still triggers the switchShow behaviour. A compile of the module, together with the activity's migration, catches any remaining old names.